The forward logger is harder to read than it needs to be. Its constructor, batching, drop-throttling, send and failure-handling paths are full of single-use local variables that only copy a field or hold a value for one line, such as the event type, the last drop time, the client, the aggregator and the error. The sibling aggregating logger and a couple of flag provider constructors have the same pattern. I want these paths tidied so the field reads and calls appear where they are used. Nothing about logging, dropping, batching or retry behaviour should change.

Today almost every method in ForwardLogger starts by copying eventType into a local named type, calls type.name() and LoggerHolder.getLogger(), and sometimes passes type on, for example into EventTypeArg when it logs a batch-size drop. The constructor builds the scheduled executor and the ContextHolder into locals before it assigns them to executor and clearcutClient. The drop check copies lastDropTime into drops before it compares. addLogEvent holds the aggregator in a local. The send path holds clearcutClient in client. onBatchSent declares type at the top and assigns it in both branches. None of these locals carries meaning beyond the field or call it copies, so they make the reader check whether a copy was intended.

The need is readability, not a defect. I plan to inline each of these locals at its single point of use and leave the control flow exactly as it is. I considered giving the locals better names instead, but each one is read only once or twice right next to where it is set, so a name adds nothing. I also considered dropping the bare eventType.name() and LoggerHolder.getLogger() calls, since their results are unused. That would be a behavioural change I have not checked, so I keep the calls and only change what they are called on.

Then I check each inlining for a semantic difference. For the drop throttle, drops was read once and used once, so comparing timestamp against lastDropTime plus ProtoConfigFlags.getRetryDelayMillis() directly still reads the field once before lastDropTime is overwritten. The comparison stays a strict greater-than. In the constructor, the executor and client are now created after config, eventType and settings are assigned rather than before. Those are plain field assignments, so the reordering should not matter. In the failure branch of onBatchSent, result.d() is now evaluated as an argument after logger.g() rather than before it. Both are probably side-effect-free getters, but that ordering is worth a quick look. The flag-02 early drop in the log path keeps its structure. It checks the flag, then calls dropIfOverBatchSize with getBatch(), and returns ImmediateFutures.a on a drop.

The same pattern appears in AggregatingLogger: its constructor, the ExperimentRegistry lookup keyed on event.c, the bucket creation with context, the TimeUnit local in the scheduling call, the AggregateSendTask wrapper, the failure log and the client send. I apply the same inlining there, keeping the scheduledExecutor local because it is used twice. NetworkFlags and GrpcFlags each build their Impl into a local just to wrap it in FeatureHolder, so I inline those too. The result is consistent across these classes.

There are few edge cases, because every expression keeps its value and each method keeps its branching. In onBatchSent the success branch still resets failureCount to zero, and the failure branch still logs "Send batch failed" and increments failureCount. In addLogEvent, events the aggregator declines still go to addToBatch.

Existing tests should pass unchanged. If coverage is thin, I want tests that pin the drop throttle: with lastDropTime and a retry delay set, an event whose timestamp exactly equals their sum must not update lastDropTime, and one just above it must. I also want tests for onBatchSent that check failureCount is reset on success and incremented on failure, and a test that declined events reach the batch while aggregated ones do not.